The end-of-request task that delivers a loaded image to its target still uses the project's own placeholder types for the callback target, the result and the task interface. The rest of the code is moving to Coil's request and transition types: TransitionTarget for the target, and ImageResult with its SuccessResult and ErrorResult for the result. The task and its factory need to accept and dispatch those same types. The behaviour must not change: success goes to onSuccess and error goes to onError.

Today ImageLoadTask implements ResultTransition and keeps a ViewRequest callback and an ImageState result. Its close() checks for SuccessState and passes the drawable to onSuccess. For any other state it throws NoWhenBranchMatchedException unless the state is ErrorState, and for ErrorState it passes the drawable to onError. The Handle interface is to declare its Factory.create as taking a TransitionTarget and an ImageResult, and Handle.Factory.DEFAULT builds a new ImageLoadTask.Factory. So the task must implement Handle, and its nested Factory must implement Handle.Factory with the matching create signature, or it will not compile. I could wrap the Coil types in adapters to the old ones. That would only add a layer, so I am switching the fields, the constructor and the instanceof checks straight to Coil's classes, with imports for ErrorResult, ImageResult, SuccessResult and TransitionTarget.

The dispatch logic stays as it is, including the throw for an ImageResult that is neither a success nor an error. The inline comment still names SuccessState and ErrorState, so I need to decide whether to update it. Other callers of the old ResultTransition or ViewRequest names probably need a look. A test should confirm that a SuccessResult reaches onSuccess with its drawable, that an ErrorResult reaches onError with its drawable, and that Handle.Factory.DEFAULT builds an ImageLoadTask.